The shared test helper that reads the text of the app's last toast throws a NullPointerException when no toast has been shown yet. Tests that check for "no toast" cannot use it. It should return an empty string in that case so every screen test can rely on the shared helper.

In StubServerTest, latestToast() calls ShadowToast.getLatestToast() and immediately dereferences the result to find R.id.toast_text. Robolectric returns null when no toast has been shown, so the helper crashes instead of answering. MainProfileTest works around this with its own private latestToast() that does the null check. Because of that copy, it also duplicates the ActivityMain startup from MainScreenTest.

I am moving that test onto MainScreenTest, which will now sit on ScreenTest, so the base helper has to behave like the private copy did. I'll store the toast in a local variable and return "" when it is null, which means importing android.widget.Toast. I prefer this to callers catching the exception or checking ShadowToast themselves, because the helper should answer "what was last shown" even when nothing was.

A test should pin two things: with no toast shown, latestToast() returns "" without throwing, and after showMessageCenter it returns the message text.